Several custom views, including HeadProjectView, convert dp and sp through a class named `b1` in `com.blankj.utilcode.util`. That name is unclear and does not say what it does. These views should use the library's `SizeUtils` for dp and sp conversion, so the code reads clearly and is consistent.

In HeadProjectView, `setHeadSize` builds fresh `ConstraintLayout.LayoutParams` for `clRoot` from `b1.dp2px(value)` for both width and height. `setHeadTextSize` passes `b1.sp2px(value)` to `mTvHeadText.setTextSize`. The `b1` name says nothing about its purpose. `SizeUtils` exposes the same `dp2px`/`sp2px` calls, so I can swap the import and the call sites directly, without adding a wrapper of my own. The same `b1` swap is needed in HeadTaskView, HeadPortraitView, CircleUserHeadView, SideIndexBar, StrokeTextView and ClearEditText. There may be other places that still need a search for `b1`.

I keep behaviour otherwise unchanged. The fresh params still drop any earlier margins or constraints on `clRoot`. `setHeadTextSize` here uses `sp2px`, while the sibling views use `px2sp`. That mismatch needs a separate look and is not part of this rename.

A test should confirm that each view still compiles, and that `setHeadSize` yields the same pixel dimensions for a given dp value.